The JavaScript web view screen doesn't build. It calls helpers it lacks, such as the check for compose-message links, and it uses the old name of the component-screen intent factory. It should build and behave as intended again so portal feature screens can build on it.

In the link-handling path, the activity calls handleComposeMessageUrl(url) before it opens a MyChartWebViewFragment through ComponentActivity. The class probably doesn't define that method, and the factory call still uses makeIntent, which is now createIntent. TitledWebViewActivity is moving to createIntent too. The smallest fix is to add the missing members here. handleComposeMessageUrl parses the URL and routes it to handleComposeMessage(uri) only when the "mode" query parameter matches "custsvc", ignoring case. A missing mode gives null, and the match then fails, so the link falls through to the new fragment screen. handleRequestError treats a failed login-token request as a page load failure by calling showLoadFailure(finish, response, false). onDownloadDeclined is a protected no-op, so the page stays put unless a subclass reacts.

I am keeping these members in this class instead of pushing them into subclasses. FeatureWebViewActivity now extends this activity and only overrides readLaunchExtras. Other call sites still need a look for any remaining makeIntent uses. A test should pin down a few cases: mode=CUSTSVC goes to compose, another mode opens the fragment screen, and a link with no mode does not crash.